When the server answers with 404 or 503, or with an error body, the user data screen shows the error but leaves the progress dialog spinning. The dialog should close before the error appears, as it already does for 401 and 403.

In UserDataViewModel's response callback, the 404/503 branch calls presenter5.showError with the msg_server_unreachable text and the status code, but never calls presenter5.dismissDialog. The comment there even notes that this differs from the 401 and 403 branches. The later error branch has the same gap: it tries to parse an errorMessage inside a try/catch that swallows exceptions, then shows either that message or a fallback, and it also skips dismissDialog. So the loading dialog probably stays over the error.

I'll call dismissDialog just before showError in both places, matching the 401/403 pattern. The second call goes after the try/catch so it runs whether or not parsing fails. I'll also update the comment to describe the new behaviour.

The same 404/503 omission appears in many other view models and presenters, so they need the identical fix. VerifyTfViewModel needs special care: it returns early and skips the dismiss at the end of onResponse, so it has to dismiss inside that branch.

A test should pin down that for 404, 503 and an unparseable error body, dismissDialog is called before showError, and with the same code.